The Robolectric UI tests that start the app leave state behind, so a screen test can fail depending on which tests ran before it. The start screen test also reads texts before the lazy lists have composed. Each app-start test should pass alone and in a suite.

Right now AppStartTest takes one screenshot of the start screen and then reads its texts straight away. AppStart.launch builds the activity, keeps only the Activity, and nothing ever tears it down. Compose's main-thread dispatcher keeps a frame scheduled on the main looper. Robolectric clears that looper between tests, and a dispatcher whose frame was dropped never runs again. After the first test, later screens probably stop recomposing. So the texts depend on test order and on timing.

I'll have launch keep each ActivityController. A new AppStart.finish() destroys those activities newest first, wrapping each in runCatching so one bad teardown doesn't block the rest, then idles the looper so the posted work runs. AppStartTest and SearchFlowTest both call it from @After. Instead of settling a fixed number of times, I'll loop screenshot-then-check until "Barista" shows in texts(root), capped by a timeout. The screenshot has to happen inside the condition because drawing is what lays out the lazy lists. What the test should pin down is that the start texts are present and that crashes stays empty, however the tests are ordered.